The chat card's action icons, "Start chat" and "Chat", are drawn through an opaque helper, F.d0_2.a, instead of the standard Material 3 Icon composable. Other chat screens are being moved to androidx.compose.material3.IconKt.Icon as well. Icons should render through the real Material 3 API so the code is readable, consistent with the rest of the chat UI, and easier to maintain.

Right now ChatCardContent has two branches that differ only in the content description. One passes "Start chat" and the other passes "Chat". Both call F.d0_2.a with the icon from f2.D.b(), a modifier sized to 20 through c_2.i, accentColor, the composer, and the flags 3504 and 0. The name of that helper says nothing about what it does, even though its signature is the Icon signature of painter or vector, description, modifier, tint, composer, changed mask and defaults mask. Other chat files such as WebDevicesPanel, ChatComposeLambda and GroupLambda are getting the same change, and one file already had an IconKt import that now points at androidx.compose.material3. So the fix is a call-site swap to IconKt.Icon that keeps the arguments exactly the same. I'll import androidx.compose.material3.IconKt to match the other files.

I don't want a local wrapper. Adding one would just bring back another indirection. The main risk is argument order. The changed mask 3504 and the defaults mask 0 have to stay as they are, so recomposition and default tint behave the same. Other call sites in the project that still use F.d0_2.a probably need the same treatment. A screenshot or semantics test should check that both branches show a 20dp icon with the accent tint and the right contentDescription.